WeChat login never finishes. Tapping the WeChat button sends an auth request to the WeChat app, but nothing in the app receives WeChat's answer. The code the user approves never reaches the login screen, so the user neither signs in nor goes on to bind a phone. Today the only way to reach that flow is for a test to call the login screen's handler by hand. I want a successful WeChat auth answer to carry its code back to the open login screen. That screen should then handle it as it already does, signing in a bound user or opening phone binding for a new one.

LoginActivity builds a SendAuth request and expects the code to arrive through onWxAuthCode, but nothing ever calls that method except the tests. The OpenSDK sends its answers to an activity in the app's wxapi package that implements IWXAPIEventHandler, and there is none yet. I am writing WXEntryActivity for that. It creates the API with the same app id, hands it the intent in onCreate and onNewIntent, and finishes when handleIntent declines. In onResp it passes on the code only for a SendAuth.Resp with ERR_OK, and it finishes every time, so a cancelled or denied auth and a share answer just close it. For it to read the id, WX_APP_ID has to become public.

WXEntryActivity is its own activity and has no reference to the login screen, so I need a loose link between them. BaseActivity already has an EventBus hook through isUseEventBus. The project also posts MessageEvent with int types from Constant, such as REFRESH_MINE. I am adding a WX_AUTH_CODE type and making LoginActivity subscribe on the main thread. When the type matches, it calls onWxAuthCode with the event's data. I prefer this to starting LoginActivity again with an extra, because a new launch could stack a second login screen. The entry activity probably also needs its manifest entry, exported, and that still needs a check.

The tests now call onWxAuthCode directly and then settle. I am switching them to a Screen helper named wechat that goes through this path, so they cover the real handoff. The helper itself still has to be written. The tests should pin down two outcomes: an unbound code leads to BindPhoneActivity, and a bound code such as demo-0002 signs in to MainActivity. Ideally a test also shows that a failed auth answer posts nothing.